The coroutine continuation classes are built on custom types (Resumable, ExecutionContext, Interceptor, ArityFunction, LambdaReflection). They should be built on the standard Kotlin coroutine API instead, so that they work with real interceptors and ordinary Continuation callers. A lambda continuation with no completion should still print the standard lambda rendering.

LambdaContinuation extends InterceptedContinuation and takes a Resumable<Any?>? completion. It implements ArityFunction<Any?>, and when completion is null its toString delegates to LambdaReflection.factory.renderLambdaToString. Otherwise it falls back to the parent's toString. The base classes are moving to kotlin.coroutines. InterceptedContinuation now takes Continuation<Any?>? and reads ContinuationInterceptor.Key from a CoroutineContext. This class has to follow, or its constructor and supertypes no longer line up.

I swap the completion type to Continuation<Any?>? and ArityFunction for kotlin.jvm.internal.FunctionBase. I replace the factory call with Reflection.renderLambdaToString(this). Keeping a local adapter around the old reflection factory would only add a layer, because the standard runtime already provides this rendering. The arity stays fixed at 2. The toString branch on a non-null completion is unchanged, so a bound continuation still prints "Continuation at" plus its class name. Other users of the old types probably need migrating too. A test should check both toString paths.